The company information screen has its backend server address hardcoded into its request URL, and the same literal address is repeated in other screens. Pointing the app at a different server therefore means editing every screen by hand. All requests should instead read one shared, centrally configured server address.

Right now `initData` in `CompanyInformationActivity` builds its GET request from a full literal address with a port, then appends `/api/supplier/company/` and the user's company id. `SettingFragment` and `HomeFragment` each carry their own copy of that same address. Changing servers means finding every copy, and any one that is missed quietly keeps calling the old host. I'll switch the prefix to `Constant.IP` from the project's utils package, which the new H5 base class also uses to load pages.

I'm keeping OkHttpUtils, the headers and the callback as they are and changing only the base. I'm not introducing a second config holder or a URL-builder helper, because that would just be another place for the address to drift. Since the literal carried no trailing slash, `Constant.IP` probably must not end in one either, or the paths would get a doubled slash. That's worth checking. Other screens still need a pass for leftover literals. A test should confirm that the request URL is exactly `Constant.IP` followed by the path and the company id.